The server address is written out as a full literal URL in every network call, and the same endpoints are copied across many screens. In the collected-examples fragment, for instance, the collect list, collect delete, example query and order query requests each hard-code the host and path. If the server moves or a path changes, every copy has to be found and edited by hand, and missing one leaves a screen talking to the old address. Endpoint addresses should be defined in one shared place, and each screen should refer to them from there.

Right now this fragment builds four OkHttpUtils.post() requests, and each has a literal URL: myCollectList.do and deleteMyCollect.do under collect, query.do under example, and query.do under order. The same strings are repeated in the teacher and focus-compos collect fragments, the search activity, the home example list screens and more. Nothing ties these copies together, so changing the host means a project-wide search and replace, and that is easy to get partly wrong.

I'll point these calls at named constants on a ServerUrl class in the constants package: COLLECT_LIST, DEL_COLLECT_LIST, QUERY_EXAMPLE_ORDER and ORDER_INFO. This file gets the import. I'm keeping the constants as plain static strings instead of adding a Retrofit-style service layer or changing how OkHttpUtils is called. That keeps each call site the same apart from the URL argument. The request parameters, such as page_no, page_size, collect_user_id, collect_type and the JSON-encoded collect_id list, stay as they are, so the server sees identical requests. All three collect fragments and the delete path share one constant and differ only by collect_type, which matches the current behaviour.

The main risk is a constant that does not resolve to exactly the literal it replaces. A typo, a missing slash or the wrong .do path would break a screen without any compile error. The two query.do endpoints are especially easy to confuse, so I need to check that QUERY_EXAMPLE_ORDER maps to the example path and ORDER_INFO maps to the order path. The other screens need the same treatment so that no literal copies remain. A simple unit test should assert that each ServerUrl constant equals the URL the code uses today, so the refactor provably changes nothing on the wire.